The short-video feed screen has a cluster of bugs. Pulling to load comments drives the main feed's refresh footer and page counter instead of the comment list's. Tapping reply on a comment does nothing, and every comment is sent as top-level. The mute confirmation always mutes the first user ever offered. The comment bar stays flagged as showing when the dialog fails to open. Loading spinners are not hidden. Gift avatars show duplicates. The feed sometimes fails to refresh after the last page loads. Clearing the screen's pending work also drops unrelated callbacks. A stale location timeout can still fire. All of these should behave correctly.

Most of these come from state being reached through the wrong reference. In loadComments, everything works on refreshLayout and pageNum, which belong to the video feed, while the comment dialog has its own commentRefreshLayout. So finishing, enabling or resetting comment paging moves the feed's footer, and the feed's page counter gets bumped by comment pages. I'll point all of it at commentRefreshLayout and give comments their own counter, commentPageNum, starting at FIRST_PAGE. commentCursor is already separate and stays as it is.

The mute dialog is built once, and its onYesClick callback captures the bean from the first call. Later calls reuse the dialog, so the first user is always the one muted. Rebuilding the dialog each time would work. Storing the current target in a field, assigned before show() and read in the callback, keeps the single dialog and fixes the capture. The field has to be assigned outside the creation branch. Replies fail for two reasons. The adapter never registers R.id.iv_reply as a child click view, so the child listener never fires for it. And sendComment hardcodes -1 as the parent id. I'll register the view, route its click to the existing replyToComment, and pass replyCommentId instead. The top-level case still needs a look: I must confirm replyCommentId holds -1 when no reply is in progress, or every later comment would nest under an old one.

showCommentDialog sets commentShowing to true and then can return early: when the window is null, or when the playing holder isn't found. In both cases the flag stays true with no dialog on screen, so each return needs to clear it. hideLoadingViews walks viewPager.getChildAt(i) up to the adapter's item count. But ViewPager2's only child is its internal RecyclerView, so the item views are never reached. Iterating that RecyclerView's attached children up to getChildCount fixes this, and it also bounds the loop by what is actually attached. The gift row is bound with the raw currentDynamic.getGifts() even though newGifts has just been computed. Binding newGifts shows the de-duplicated avatars. In the branch that appends the final item and calls finishLoadMoreWithNoMoreData, the adapter is never given the list again. So it now calls setItems, sets autoPlay and notifies when dynamicAdapter is non-null.

For handler cleanup, teardown calls mainHandler.removeCallbacksAndMessages(null). That wipes every callback on that handler, which is probably shared with other code. I'll post the fragment's runnables with postAtTime using the fragment as token, at uptimeMillis for immediate work and uptimeMillis plus 2000 for the delayed comment bar. Then teardown can remove by that token only. Every post site has to switch, or its runnable survives teardown: the feed success and error callbacks, resolveAddress, and pendingShowCommentTask. locationHandler keeps its null removal.

Once the first location result is handled and the listener removed, locationTimeoutTask is still queued and can fire later. It must be removed together with the listener. Event 110 dereferences currentDynamic without a null check, and it can arrive before any video is current, so it needs a guard.

Tests should check that comment paging never changes the feed footer or pageNum. They should check that muting after opening the dialog for two different users targets the second, and that a reply sends the selected comment's id while a plain comment sends -1. They should also cover commentShowing being false after each early return, spinners hiding on visible pages, teardown leaving foreign callbacks on the main looper, and event 110 with no current video.